The session tracker calls its internal helpers through short, unclear names such as `fUy`, `QD.OGt`, `if_.WU`, `f74.R3`, `a2Nm.R3` and `gk1.xPPn`, and through a log-behavior type that does not match the one the rest of the SDK uses. Nobody reading this class can tell what it fetches, logs or flushes without tracing every call. It also exposes two public pass-through lifecycle methods that add nothing. The tracker should call its dependencies by their descriptive names, use the SDK's standard logging behavior, and keep only one clear entry point per lifecycle event. Behavior must stay the same.

Right now `fetchSessionTimeout` asks `com.facebook.internal.QD.OGt` for an object of type `fUy` and reads its timeout through `n5T()`. If nothing comes back, it falls back to `SessionDefaults.getDefaultTimeoutSeconds()`. The pause and resume handlers get the activity name from `if_.WU`. The codeless feature check goes through `f74.R3`, using a `f74.xPPn.CodelessEvents` key and an `f74.OGt` callback with an `R3(boolean)` method. Every lifecycle callback logs through `a2Nm.R3` with `LogBehavior.APP_EVENTS`. `onActivityStopped` calls `gk1.xPPn()` before it decrements the started count. None of these names says what it does. The logic itself is fine. The problem is that the code cannot be read or checked.

The descriptive counterparts are clear from how each call is used. The settings call becomes `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, returning a `FetchedAppSettings` whose timeout is `getSessionTimeoutInSeconds()`. The activity name comes from `Utility.getActivityName`. The feature check becomes `FeatureManager.checkFeature` with `FeatureManager.Feature.CodelessEvents` and a `FeatureManager.Callback` whose `onCompleted(boolean)` keeps the same enable/disable branch. Logging becomes `Logger.log` with `LoggingBehavior.APP_EVENTS`, for which I import `com.facebook.LoggingBehavior`. The stop hook becomes `AppEventsLogger.onContextStop()`. I keep the fully qualified call style this class already uses, so the change stays a rename and not a restructure. Those types have to exist with these signatures in the internal package, with `AppEventsLogger` in `com.facebook.appevents` and `LoggingBehavior` in `com.facebook`. Other files probably need to change alongside this one, and I should check that each method is visible from here. I also need to check whether anything still uses `LogBehavior` once the callbacks switch over. If nothing does, its import can go.

`onActivityPaused2` and `onActivityDestroyed2` are public static methods that only call `handleActivityPaused` and `handleActivityDestroyed`. The lifecycle callbacks go through them for no reason. I have the callbacks call the handle methods directly and delete the wrappers. I could keep them as deprecated aliases instead. But they are numbered duplicates with no clear purpose, and keeping them would leave two public ways to do one thing. Because they are public, I still need to search the project for other callers before removing them.

The ordering has to stay exactly as it is. `handleActivityPaused` still captures the time and name before it calls `CodelessTracker.onActivityPaused`. The paused and resumed callbacks still call `ThreadChecker.assertIsMainThread()` before they delegate. `onActivityStopped` still calls the stop hook before `decrementStartedActivityCount()`, and `onActivityStarted` still increments before it logs. The null check on the settings object stays, so an app without fetched settings still gets the default timeout.

The main risk is a name mismatch, such as a callback method that does not actually override the interface method, or the wrong `Feature` value. `@Override` on `onCompleted` will catch the first at compile time. The second I have to check by reading.

Tests should pin down a few things. `fetchSessionTimeout` returns the default when no settings are cached and the configured value when they are. Pausing and destroying an activity through the registered callbacks reaches `handleActivityPaused` and `handleActivityDestroyed`, so `CodelessTracker` sees both events. A `true` from the codeless feature check enables `CodelessTracker`, and a `false` takes the other branch. Stopping an activity calls the logger's stop hook and leaves the started-activity count balanced.